The publish-envelope view interface uses generic or misleading method names. setIcon, setTitle, setBackground and setSpannableHint each drive a specific widget. getNote returns the deduction amount, and setNote fills in the address. Readers of the presenter cannot tell what each call touches, and that invites mistakes. The names should say what they actually affect.

Today View2 has setIcon, which sets the drawable on the deduction checkbox, and setTitle, which sets that checkbox's text. setBackground does not set a background: it puts a compound drawable on the range checkbox. setSpannableHint writes the service-fee label. getNote returns the deduction field's text, or null when deduction is unchecked, and the presenter treats it as the amount to subtract. setNote shows the location name in the address view. The interface comment also still speaks of "amount and note" fields. Every name hides the real widget, and getNote/setNote pair two unrelated things, which makes the fee calculation hard to read.

I am renaming rather than restructuring, so the behaviour stays the same. The new names are setDeductionIcon, setDeductionText, setRangeIcon, setServiceFeeText, setAddress and getDeduction, and I am updating the doc comment to match. The activity that implements the interface and every presenter call site have to change in step, or the build breaks. Any other implementers of View2 still need a look. A test should pin down that the deduction value returned is null when the checkbox is off, and that the amount calculation subtracts it correctly.